The animation controller carries a boolean that the sound code reads as `paused`, but that name misdescribes it. The flag probably marks an animator whose sequence has stopped advancing, which is the "frozen" case described in the surrounding comments, not something a caller paused. The ambient and actor sound logic in several places branches on it, so a reader reasonably but wrongly assumes it covers deliberate pauses. I want the flag's name to say what it actually means, consistently wherever it is read, with no change to which sounds get picked.

Right now each sound-selection routine reads the current sequence id from `animController.getSequenceId` and checks `!animController.paused`. When the id isn't -1 and that flag is false, it compares the id against the run, run-back, run-left and run-right ids of the current `AnimationSequence`, and after that against the crawl variants. In the emitter paths this decides `animState`, which starts at 1 and becomes 3 on a crawl match. In the actor paths it decides `soundId`, which starts at `definition.soundId` and switches to `definition.moveSoundId` on a crawl match. If the flag is true, none of that comparison runs and the default stays. The comment in the NPC animation picker says the same thing in words: no sequence or a frozen animator gives the primary animation.

The problem is only the name. I think the controller sets this flag once its sequence has run out, since that is when a stopped animator should fall back to the idle sound. "Paused" points a reader toward a temporary, externally requested hold, and that is misleading anywhere code checks why an animator isn't moving. I'm renaming it to `finished` so every reader sees the real meaning.

I'm doing a plain field rename, not adding an accessor or keeping the old name as an alias. The call sites already read the field directly, and two names for one state would bring back the confusion I'm trying to remove. Every read has to move together. That covers the four checks in this file (loc emitter, npc emitter, and the two actor-based selectors), the two checks in `OverlayDefinition`, and the one in `NamedNodeTable`. The controller class declares the field and presumably writes it, so it has to change too. I still need to search the project for any other readers or writers of the old name, because an assignment I miss would fail to compile. That is better than a silent mismatch, but I still have to find them all.

The edge case that matters is polarity. In this file and in `OverlayDefinition` the check is negated and combined with `!= -1`, while in `NamedNodeTable` it is positive and combined with `== -1`. Each site needs to keep its exact form with only the identifier swapped. Otherwise the default and movement branches would silently trade places. The surrounding comparisons with their multiplied sequence fields stay as they are, and I won't touch them.

For testing, the main check is that the build compiles with no reference left to the old field. For behaviour, I'd set up an actor whose controller has a valid sequence id equal to a crawl sequence. With the flag false, the selector should return `moveSoundId`, and the emitter should get `animState` 3. With the flag true, the result should fall back to `definition.soundId` and an `animState` of 1. Those two cases show the rename kept the logic exactly as it was.